The Bluetooth add-device screen, like many other screens, shows its error toasts and opens its GATT connection through helpers whose names say nothing, such as `a_2.m`, `a_2.r` and a `measurement` `a_2.h`. These helpers sit in packages that have nothing to do with the app's own features. The call sites cannot be read or reviewed without opening each helper to learn what it does. The app should keep exactly the same behaviour, including the same toasts, the same string resources and the same GATT connection on Android M and later. The calls should be plainly named and grouped in predictable places, so that maintainers can understand and change this code safely.

In this view model, a missing read or write characteristic sends the 20845 bus message to "BluetoothSearchFragment" and then calls `a_2.m` with a string id, the `ToastUtils` instance and the resources context. The "service found" and "service acquisition failed" branches of the GATT callback do the same. When `SDK_INT` is M or above, the connection is opened through `com.google.android.gms.internal.measurement.a_2.h(device, context, gattCallback)`. Below M it calls `device.connectGatt(context, false, gattCallback)` directly. The names `m`, `r`, `h`, and `a0.m` and `a0.t` in other screens, do not tell a reader what happens. Some of these helpers also live under a Google measurement package or a Huawei scankit package, which hides what they depend on.

I want two clearly named homes. Toasts go through `AliyunRequestHelper.showToast` in the existing jsengine package. It has two overloads: the three-argument form replaces `m`, and the four-argument form that takes the activity first replaces `r`. Android version-gated calls go into `AndroidApiCompat`. That class gets `connectGatt` here, and `setMinToZero` and `setMinToOne` for the SeekBar minimums in the image config fragment. I prefer keeping the same argument shapes over restructuring the toast logic. That keeps this a mechanical rename across many screens, with nothing to re-check at each call site beyond the name. One more thing is needed: `AndroidApiCompat.connectGatt` takes `autoConnect` explicitly, and I pass `false`. That makes the M+ branch visibly match the pre-M branch instead of hiding the flag. I still need to confirm that `h` really used `false`, and whether it passed a transport argument such as LE. Probably it did, and the new method must keep doing so.

The imports have to follow the move. This file drops the `a_2` import and gains `AliyunRequestHelper` and `AndroidApiCompat`. Files that call through a fully qualified name, like the sound and image config fragments, just change the qualified name. Every other caller of `a_2.m`, `a_2.r`, the measurement `a_2.h` and `a0.m`/`a0.t` has to move in the same change, or the old helpers stay referenced. Once nothing references the old helpers, I can remove them, but I'll search the whole project first. The SDK_INT guards stay at the call sites, so the helpers can assume the API level is available.

A test should pin down three things. Each failure path still posts `Message.obtain(null, 20845, 1, 0)` before showing the toast with the same string resource. On M and later, `connectGatt` ends up calling the platform `connectGatt` with `autoConnect` false and the same callback. The SeekBar helpers set the minimum to 0 and to 1 respectively.